On the registration screen, an SMS verification code is accepted even after the user changes the phone number. A code texted to one number lets the user register a different number. Before any code has been sent, typing "--" as the code is also accepted. The forgot-password screen behaves the same way. A code should pass only for the exact number it was texted to, and only once a code has actually been sent.

Right now `ZhuCeActivity` keeps only `code`, which starts as "--". The submit check compares it with `edit_yanzheng` and nothing else. Since no phone number is recorded when the SMS goes out, editing `edit_phone` afterwards goes unnoticed, and the "--" starting value matches when someone types it. I will start `code` as an empty string. The earlier `HasString` check already rejects empty input, so an empty `code` can never match. I will also add `codePhone` and set it in the sending `run()` at the same time as `code`. The SMS call will use that same captured value, so the number that gets the text and the number that gets checked cannot differ. On submit, the code must match and `edit_phone` must equal `codePhone`. While `codePhone` is still null, `equals` returns false.

I could lock the phone field after sending or clear the code whenever the field changes. Checking at submit is simpler and still holds if the user edits the number and then changes it back. `ForgetPassActivity` has the same pattern, so it needs the same change. A test should check three things on the forgot-password screen, and the second of them on the registration screen. Typing "--" before any send is rejected. A code entered after switching numbers gets "请输入正确的验证码". The other account's password stays the same.